The main screen's tab bar gives each tab indicator a white background by looking up the indicator's position in the tab widget right after adding it. That only works if every indicator sits exactly at the index of its loop counter. The tabs should get the white background reliably, without depending on that ordering.

Right now the loop in MainActivity builds a TabSpec whose indicator comes from createTabView(i) and adds it to tabHost. It then calls tabHost.getTabWidget().getChildAt(i).setBackgroundResource(R.color.bg_white). The comment there already points out the weak spot: this assumes the indicator just added sits at child index i. If the widget ever holds other children, such as dividers, or the tabs are not added in index order, the wrong view gets the background. getChildAt could also return null and crash.

createTabView already holds the exact indicator view it inflates. Setting the background there, next to the title text, ties the style to the view itself rather than to a guessed index. So I drop the lookup in the loop. This also covers any future caller of createTabView. A check should confirm that every tab indicator ends up with the bg_white background and that the tab titles still show.